Some of the Compose helper classes we call into have names that are unclear or misleading. Examples are MaterialText, ComposeUiHelpers, TextUnitKt and MemberProperties. The UI code should call into helpers whose names say what they do. Screens like the track list should use those consistent names, so the code is easier to read and maintain.

The track list item builds a full-width clickable row with symmetric padding of 16 by 12. It shows the track's quality label through MaterialText.text and passes a long run of default arguments ending in the mask 262140. The call itself is correct. The issue is that the helper it goes through has a misleading name. The same helpers appear across the download, history-entry and settings screens, so I am renaming the text helper everywhere to TextViews.text in one pass. In the same pass I also rename the modifier, sp, box-policy, icon-button and rounded-shape helpers.

Here only the class name changes. The argument list, its order, the padding values, the click lambda and the default mask stay exactly as they are. A rename cannot change behaviour, so the real risk is a call site left pointing at the old name, and the compiler catches that. Every other caller of MaterialText still needs a look. A quick check that the track list still renders each quality label and calls onSelect on click is enough.